When the app starts and brings back a remembered user, that user does not get signed in again later. Once their server session has been logged out, opening a lesson should restore the sign-in, and it does for someone who typed their details on the login screen. It does not work when the user was restored from the last login at startup. That user should be signed back in the same way, and the lesson-screen test should cover this startup path.

In `MainEnglishActivity`, the startup job fills `Public.myUser` with `temp`, the user object from the server result, but only when the slot is still empty, so a user set by the login screen is kept. Opening a lesson probably signs the user back in using the credentials held on `Public.myUser`. The server result most likely has no password, which means the restored user has nothing to sign in with. Someone who logged in by hand has a password because the login screen sets it, and that explains why the current test passes. Before `temp` goes into the slot, I'll copy the password from `user_lastlogin`, the stored last login. I don't want to put `user_lastlogin` itself into `Public.myUser`, because the server's copy probably carries fresher profile data. The existing rule that a user already set elsewhere is never overwritten stays as it is.

The lesson test p19 currently goes through the login screen, so it never reaches the broken path. I'll rewrite it to remember "hoa" with password "hoa123" before `start()`, using the helpers in `StartupJobsTest`. The test then asserts that startup restored "hoa" and logs the user out through `AccountServer.logout`. It checks that "hoa" is no longer signed in, opens `LESSON`, and checks that "hoa" is signed in again. Checking sign-in through the shared helper replaces the hand-built `getUserLoginApp` list, so the `ObjUser` import is no longer needed. The test still resets `Public.myUser` at the start and at the end.